The BrandCardStatusHint serializer refers to its model's static child-serializer array as `childSerializers`. Across these serializers, the models expose that array as `$childSerializers` (SelvoVelCompensation already uses it). The mismatch means the hint serializer probably won't compile or link against the model. Brand card status hints should encode and decode their title and message list as before.

BrandCardStatusHintSerializer reads `BrandCardStatusHint.childSerializers` in three places. It indexes element 1 for the messages serializer in childSerializers(), uses the same element in serialize(), and takes the whole array into the local `serializers` in deserialize(). Related serializers such as SelvoVelCompensationSerializer reach the equivalent array through `$childSerializers`. The cause here is probably a naming mismatch between this serializer and the field the model exposes, and I still need to check that BrandCardStatusHint itself declares `$childSerializers`.

The fix is to point all three references at `$childSerializers` and leave the rest alone. The title stays a plain string element at index 0, and the messages stay a serializable element at index 1. I would rather not replace the array lookup with a locally built list serializer. Reading element 1 from the model's array keeps the element serializer for messages defined in one place. I should search for other `.childSerializers` field accesses that still need the same rename, and keep them distinct from the childSerializers() method. A test should round-trip a hint with a title and a non-empty messages list and check that both fields come back equal.